The page-organize callbacks refer to Kotlin runtime types and helpers through unclear names such as hn.Function1, in.Lambda, vm.Unit and wm.m_2.d. This makes the code hard to read and maintain. They should use the standard Kotlin names, and behaviour should stay exactly the same.

OnItemPicked extends Lambda<Unit> and implements a one-argument function type over PaperPageItem. When invoked with an adapter present, it calls deselectAll and then inserts the item at index 0 through addItems, wrapping the item with m_2.d. It then returns the Unit singleton. Neither the imports nor m_2.d say what they are. The call site suggests m_2.d probably builds a single-element list, so I'll write it as CollectionsKt.listOf(item). I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and drop the fully qualified hn.Function1 in the implements clause.

This has to move together with the rest of the package. LoadFileAction, OnFilePicked, OnFilesLoaded and OrganizePdfFragment all use the same types and need to agree on one set. One edge case is that listOf returns a read-only list, so I still need to check whether addItems keeps or mutates its argument. A test should confirm that picking an item clears the selection and places the item first. It should also confirm that a null adapter is a no-op and that Unit.INSTANCE is returned.